The settings screen does not build against the current module layout, and parts of it behave wrongly. Its imports still point at old homes for the attribute ids and the fingerprint helper. `onCreate` reads the fragment arguments from an unclear field instead of the arguments the fragment was created with. The quick login row (fingerprint, or pattern when there is no sensor) is wired to a dark-mode switch handler. The screen should compile, pick up its "any_bool" section flags reliably, and have the quick login switch actually toggle quick login, whichever of the two modes is offered.

Right now `onCreate` sets `Bundle arguments = g;` and, when that is non-null, reads `enabledSections` from the "any_bool" key. I can't tell what `g` refers to. The fragment's own arguments are what callers pass, so I want `getArguments()` here. The same fix is going into `MoreFragment` and `SelectMarketBottomDialog`, which read their bundles the same odd way. The null check stays. When no arguments are passed, `enabledSections` is simply left as it is.

The imports are the next part. `AttrIds` comes from `app.auth` and the fingerprint check from `app.auth.util.fingerprint.FingerprintUtils`. I'm moving them to `app.common.constants.AttrIds` and `app.util.security.HexFingerprintUtils`. I'm keeping the `isFingerprintAvailable(getContext())` call and the branching on its result exactly as they are. With hardware, `fpOn` comes from preferences. Without it, the row title becomes `login_with_pattern` and the switch reflects `ptnOn`. I'll search the project for any other users of the old packages that still need repointing.

The real behaviour bug is in the quick login row. In both the fingerprint branch and the pattern branch, `fingerprintHolder.swCommon` gets a `DarkModeSwitchListener`. That is the wrong handler for turning fingerprint or pattern login on and off. I'll attach `QuickLoginSwitchListener` in both branches instead. Theme toggling keeps its own `ThemeSwitchListener`, which is imported separately. I still need to check whether anything else constructs `DarkModeSwitchListener` before deciding whether that class can go.

The quick login listener only receives the `ItemHolder`. To enable pattern or fingerprint login it probably needs the fragment, for preferences, a context, or opening the pattern dialog. `ItemHolder` is an inner class, so it already holds an implicit outer reference. A listener in `app.settings.actions` can't reach that reference by name, though. I'm giving `ItemHolder` a public final `fragment` field set to `SettingsFragment.this`. The alternative is to pass the fragment into each listener's constructor, but that would change the signatures of every action class that takes a holder. The field keeps those classes unchanged and makes the dependency explicit. Since the holder is an inner class, the field can't outlive the fragment reference it already carries.

A test should cover a few cases. Created with a bundle holding "any_bool", the fragment exposes those flags as `enabledSections`. Created without arguments, it doesn't crash. With fingerprint hardware reported, the row shows the stored `fpOn`. Without hardware, it shows the pattern title and `ptnOn`. In both cases, flipping the switch goes through the quick login handler and never touches the theme. A holder's `fragment` should also be the owning fragment instance.